The chat repository holder that stores and loads AI chat messages is hard to work with. It depends on short helper types with unclear names for lazy values, null checks, background dispatch and continuations. Other chat code cannot depend on it through a shared contract, and it does not expose its user repository or DAO as plain accessors. Its suspend functions should use the standard Kotlin and kotlinx.coroutines types, with proper generic signatures. It should fit the same contract style as the user data manager so callers and tests can swap it out. Behaviour must stay the same: loading and saving run off the main thread.

Today UserRepositoryHolder keeps its DAO in a k_2 lazy wrapper built from a FactoryTask tagged 11. It checks its userBeanRepository constructor argument with d_2.u and runs its two suspend operations through d_2.w0 with j0_2.b as the context. loadCurrentUser hands back whatever LatestProblemIdLoader produces. saveAiMessage throws away the result of SendAnswerCoroutine and returns o_2.a, unless the call suspended, in which case it passes the a_2 suspension marker through. The continuation parameter is an untyped f_2, so nothing tells a caller that one call yields a Long and the other yields nothing.

I want to express the same behaviour with the real types. I'll use Lazy via LazyKt.lazy(factory) and Intrinsics.checkNotNullParameter. Both operations will go through BuildersKt.withContext on Dispatchers.getIO(), typed as Continuation<? super Long> and Continuation<? super Unit>. I'm inferring that j0_2.b is the IO dispatcher from how it is used, so that mapping deserves one more look. For saveAiMessage I return withContext's result directly rather than keeping the compare-and-substitute step. That is only correct if SendAnswerCoroutine itself completes with Unit, so I need to check its body. The holder will implement IRepositoryManager, matching AppDataManager now implementing UserDataStore. That means overriding getUserBeanRepository, loadCurrentUser and saveAiMessage. I'll also add an instance getDao() that delegates to the existing static getDao(holder), so callers stop reaching into daoLazy.

Other code has to move with this. LatestProblemIdLoader and SendAnswerCoroutine lose the trailing null constructor argument, so their constructors need updating. The interface has to declare matching signatures. Any caller still comparing against o_2.a or the old marker needs checking. A test should confirm three things: loadCurrentUser yields the stored Long, saveAiMessage completes with Unit after persisting the message, and the DAO factory runs only once across repeated getDao calls.